The user info dialog in the blind-date room still calls its up-time ticker through the opaque `mx3`/`ne2` types and single-letter methods (`o`, `a`, `A`). Anyone maintaining it has to guess what these do. It should use the standard RxJava `Subscription`/`Observable` API like the other dialogs and timers being migrated, and its behaviour should stay the same.

Right now `BlindDateRoomUserInfoDialog` holds its ticker in an `mx3?` field. It builds the ticker with `ne2.o(1, TimeUnit.SECONDS)`, then `.a(RxSchedulers.mainThread())`, then `.A(ApiSubscriber<Long>)`. Each tick re-renders `updateUpTimeText` from `c.upRoomFirstTime`. The comment says an earlier ticker is cancelled before a new one starts. Reading the call shape, this is a one-second interval that is observed on the main thread and then subscribed. So the direct mapping is `Observable.interval(1, TimeUnit.SECONDS)`, `.observeOn(RxSchedulers.mainThread())` and `.subscribe(...)`. The field becomes `rx.Subscription?`.

I keep `observeOn(mainThread())` rather than switching to `compose(RxSchedulers.applySchedulers())` the way the manager dialog does. This dialog already observed on the main thread, and I want no scheduler change here. The imports for `mx3`/`ne2` need to be swapped for the rx types. The code that cancels the old subscription and later unsubscribes still needs a look so it keeps compiling against `Subscription`. A test, or a manual check, should confirm the text refreshes about once a second while the dialog is open. It should also confirm that reloading the user info leaves only one active ticker.